The popup listener callbacks have inconsistent names, and the OCR-language guide checks a different preference in each view. The vertical image list's language picker should use the shared callback name. Its language-5 guide should follow the same guide preference the other image views use, so one setting controls it everywhere.

In the vertical list's OCR language listener, the callback is named onSelected. Sibling listeners name the same hook onSelected, onItemSelected or onMenuItemClick. Since MyPopupMenu.MyPopupListener is being unified on onItemClick, this override has to be renamed or it no longer implements the interface. The guide condition reads PrefAlbum.mLangNotice. The horizontal list and the page effect gate the same language-5 guide on their own flags, and PrefAlbum now declares a single mOcrLangGuide, defaulting to true. I point the condition at mOcrLangGuide rather than keeping a per-view flag, so one setting controls the guide everywhere.

The rest of the condition stays the same: language 5, an activity present, and mDownGuideDialog null. Re-picking the current language still does nothing. The neighbouring mOcrBack listener needs the same rename. A test should confirm that picking 5 opens the guide only while mOcrLangGuide is true and no guide dialog is open.